The flight-control status handler still uses the project's own MAVLink message classes and a set of helpers whose names say nothing about what they do. The project is moving to the common MAVLink definitions from com.divpundir.mavlink, so the listener must now accept that library's status-text message. The handler should keep its current behaviour. PreArm texts still update the view model's pre-arm message. High-error codes still update the error state, clear the emergency flag when required, announce over TTS and notify the alert listener. The code should read plainly and build against the new library and the renamed view-model members.

Today `onStatusText` receives a `StatusTextMessage` and reads its public `text` field. It logs the message through `Log2.debug`, then calls `d0_2.R0(rawText, "PreArm", false)` to decide whether the text concerns pre-arm. If it does, it checks a flavor with `CommonUtils.areEqual("uav", "uav")`. That check is always true. For a zh default locale it stores the translated text in `viewModel.preArmError`. Otherwise it stores the `d0_2.D1` result, but only when that result differs from the value already there. The high-error path updates two state flows in retry loops built on an unclearly named `j`. It builds a `TtsItem` from `access$getFailureMessage`, passes it to `ttsController.announce`, and then tells the `alertListener`.

The handler needs to change because the `StatusListener` contract is moving to the divpundir definitions. The sibling listeners already take `Attitude`, `CommandLong`, `MissionAck`, `ParamValue` and `Statustext` from that package. So this method has to take `Statustext` and read the text with `getText()` rather than through a field. While I'm in here, I want every opaque call replaced by the call it actually is. `R0` with a false flag is a case-sensitive `StringsKt.contains`. `CommonUtils.areEqual` becomes `Intrinsics.areEqual`. The flow `j` becomes `compareAndSet`, the same replacement the position, telemetry and obstacle handlers are getting. I could wrap the library type in an adapter and keep the old names. That would leave two vocabularies side by side, and the other listeners are clearly going straight to the library types, so I follow them.

The least obvious mapping is `D1`. I read it as `StringsKt.substringBeforeLast(rawText, "PreArm", rawText)`, with the whole text as the fallback when the delimiter is missing. That fallback can't trigger in this branch, because `contains` has already matched. But taking the part before the last "PreArm" means a text that begins with "PreArm" leaves very little, possibly nothing. That needs a careful look against what the UI expects before I treat it as settled. The locale branch keeps its unconditional write. The non-zh branch keeps its compare-before-write. `MessageTranslator` is reached through its `INSTANCE`.

Several names on the view model and its collaborators move with this. These are `preArmError` to `preArmMessage`, `highErrorState` to `errorState`, and `access$getFailureMessage` to `getErrorMessage`. `ttsController.announce` becomes `broadcast`, and `Log2.debug` becomes `Log2.debugDefault`, which the sibling listeners also use. I have to confirm each of these exists under the new name in the view model, the TTS controller, `Log2` and `MessageTranslator`. Otherwise this file won't build. The emergency-flag loop and the error-state loop keep their structure. The TTS call keeps `Priority.HIGH`, `BroadcastSetting.FLY_EMERGENCY_MESSAGE` and the `true` flag. The OK code still sends TEXT with an empty message, and other codes still send EMERGENCY with the error message. Nothing is sent when `alertListener` is null.

For edge cases, a status text without "PreArm" must leave `preArmMessage` untouched. The match stays case-sensitive, so "prearm" in lowercase is ignored as before. A repeated identical non-zh text must not rewrite the field. The compare-and-set loops must still end with the new value in place under contention. Using the real `compareAndSet` makes that plain.

Tests should feed a `Statustext` with and without "PreArm" and check `preArmMessage` under both a zh and a non-zh default locale. They should pin the exact string stored for a typical "PreArm: …" text. For the high-error path, a test should check that OK and a failure code each update `errorState`, that each triggers exactly one `broadcast`, and that the listener gets TEXT with an empty string for OK and EMERGENCY with the error message otherwise. With a null listener, the handler should neither call anything nor throw.